Consumers of the local client service still depend on the concrete ClientLocalService2 class. That includes DalravelInteractor's Dagger factory, AppsFlyerService, ClientFacade, HitStorageService and the app component. Because of this, the client-local binding cannot be swapped for a test double or a different implementation without touching every factory that constructs these objects. These consumers, and the providers wired into them, should depend on the client-local service abstraction instead of the numbered concrete class. The aim is looser coupling and a simpler way to substitute the binding, with no change in behavior.

DalravelInteractorFactory currently holds a Provider<ClientLocalService2> and passes the resolved object into DalravelInteractor. Its field, its constructor, create() and newInstance() all name the concrete class. ClientFacadeFactory, AppsFlyerServiceFactory, HitStorageServiceFactory and the clientLocalServiceProvider field in DaggerAppComponent have the same shape. All of them are tied to ClientLocalService2, the class name with a trailing "2" that is unclear. That coupling is the whole problem: nothing here needs the concrete type, only the operations these consumers call.

I am changing the type to IClientLocalService throughout, not introducing a local alias or a subclass. Dagger's factories must agree exactly with the constructor parameter types of the injected classes. So DalravelInteractor's constructor, AppsFlyerService (already a Kotlin class taking clientService), ClientFacade and HitStorageService have to declare IClientLocalService too. The module or ClientLocalServiceFactory must provide or bind the interface. If any one side lags, Dagger reports a missing binding or a type mismatch. I only swap the import and the types, and keep argument order and field names. The odd names stay as they are: configProvider supplies a FileDownloader, clientSettingsServiceProvider supplies the client-local service, and the existing comments document those mismatches.

Other places still need a look. Anything injecting ClientLocalService2 directly, and any call on it that uses methods missing from IClientLocalService, would break. For tests, I want a check that the graph still builds and that DalravelInteractorFactory.newInstance accepts a fake IClientLocalService and forwards it to the interactor unchanged.